When a group blessing list item is bound with a null model, the call and SMS buttons can still show whatever state the recycled view had before. Tapping them then acts on an item with no data. For an empty bind, those buttons should be hidden.

At the moment, bindData stores the model even when it is null, so getItemModel returns null. All view updates happen inside the non-null branch. That means phoneSmsEventLayout keeps whatever visibility the previous bind gave it. If the earlier item had a phone number, the layout stays VISIBLE. The listeners are replaced on every bind, so the call (type 1) and SMS (type 2) buttons stay tappable while there is no model behind them.

My fix is an else branch that sets phoneSmsEventLayout to INVISIBLE when the entity is null. I am leaving the avatar and other views alone, because only the action buttons can do harm. I am using INVISIBLE rather than GONE so the row layout does not shift. I will also update the bindData comment. A test should bind a visible item, then bind null, and assert that the layout is INVISIBLE. A following non-null bind should still restore visibility through the existing branch.